The settings screen test carries router plumbing it should not need. It registers routes before every test and hand-patches the ARouter "common" group with a route for the protocol screen before tapping the user-protocol link. Login also goes through MineScreens. The test should read as plain user steps while still checking that tapping the protocol link opens ProtocolActivity.

Today SettingActivityTest calls MineScreens.registerRoutes() in its @Before, right after StartHost.startBackend(). It logs in through MineScreens.logIn(server, phone). In the about-app case it reaches into LogisticsCenter.addRouteGroupDynamic to register "/common/Protocol" as a RouteMeta pointing at ProtocolActivity before clicking tv_user_protocol. That injection ties the test to ARouter internals and to a path string whose case differs between the key and the meta. Routing setup belongs to the shared test harness, not to each test. Since no other code file changes with this one, I'm assuming the harness already makes the routes available and that a login helper with the same signature already exists on StartHost. Both assumptions still need a check.

I want to drop the registerRoutes call, the dynamic group injection and the three ARouter imports, and switch the login helper to StartHost.logIn while keeping the same server and phone arguments. The alternative is to keep a per-test helper that registers the protocol route. That only moves the same coupling around, so I'd rather rely on the common setup. The assertions stay as they are. The about screen still shows "V1.0". Clicking the protocol link must still produce a next-started intent whose component is ProtocolActivity. If the harness doesn't actually resolve "/common" routes, that check fails, so the test still confirms the wiring works without the manual patch.